The send-code button on the phone login screen keeps all its click logic in an inline block inside the activity: the empty-number check, the 11-character check, the 60-second resend cooldown, and starting the countdown. Other screens such as the personal and settings pages are moving their click actions into shared handler objects under the app's UI handlers package. This screen should follow the same pattern, so click behaviour lives in one place and the activity only wires views. Users should see the same messages and timing as before.

Today `getCodeTextView.clickWithTrigger(2000L) { ... }` does everything inline. It shows "请输入手机号" for an empty field, and "请输入正确的手机号" when the text length is not 11. It shows "请稍后再试" when `sendTime` is non-zero and less than 60 * 1000 ms have passed. Otherwise it records `sendTime` and calls `startCountdown()`. Because `clickWithTrigger` now accepts an `action: (View) -> Any?`, I can pass a callable object instead of a lambda. That matches what the settings and personal screens are doing with their handler classes.

I'll hand the button a `UiEventHandler(0, this)`. Index 0 selects the send-code branch, and the activity reference lets the handler show toasts and reach `phoneEditText`, `sendTime` and `startCountdown()`. Those members probably need to be visible outside the activity, so their modifiers need a look. Once the inline block is gone, the `Toast` import has no use here. I'm not folding this into a presenter because the other screens already use handlers, and the 2000 ms debounce stays as it was.

The edge cases to carry over exactly are these. The first tap with `sendTime == 0` always passes. The cooldown comparison is strictly less than 60 000 ms. `sendTime` is only written once all checks pass. A test should fire the handler with an empty field, with a length other than 11, twice within the window, and once after it. It should check which message appears each time, that `sendTime` changes only on success, and that the countdown starts only then.